The image details screen's download-and-save code uses misleading names. The save step is called as though it saves a QR code, but it saves any downloaded image. The downloaded file's local variable is named like a directory. The download callback's parameters are named response and response2, which hides which one is the file. I want these renamed so the code says what it does, with no change in behaviour.

Today downLoadFile shows a progress dialog and starts a download into photoDownPath plus photoDownName. On success it calls saveQrcode. That method dismisses the dialog, builds a File from photoDownPath and photoDownName in a variable called appDir, and passes its absolute path to MediaStore.Images.Media.insertImage. Nothing about this is QR-specific, and appDir is a file, not a directory. The onSuccess parameters are a File named response and a Response named response2, so the real HTTP Response carries the confusing name.

I'll rename the method to saveImage, rename appDir to imageFile, and rename the callback parameters to file and response. The comment in downLoadFile that names the method closing the dialog must change with it. The method is private, so callers outside the class can't depend on the name. It's still worth a search for other references to saveQrcode in this class, including comments. Renaming parameters of an overridden method doesn't affect the override. Behaviour stays identical, so there's no new test case. Any existing check should still see that a successful download dismisses the dialog and inserts the file into MediaStore under photoDownName.